The live map classes are hard to read because many parameters and locals carry names that just repeat their type in lowercase: mapcontroller, livemap, trainsearchparams, location2, journey2, geopoint and the like. A reader has to work out the role of each value from the code around it. These should be renamed for what they mean (the map, the stop, the train, the params) using the usual camelCase, with no change in behaviour. That makes the code easier to review and maintain.

In LiveMapFetcher the constructor takes a MapController named mapcontroller and assigns it to the field map. The two helpers setStopFilter and setUicFilter take a TrainSearchParams named trainsearchparams. Inside them, the stop returned by map.getStop() sits in a local called location2, and the LiveMap from map.mapState.getMapData().getLiveMap() is called livemap, here and in the fetch path too. None of these names says what the value is for. The same habit runs through the sibling classes, for example LiveMapFilterState, TrainChooseListener, SelectedTrainMarker, MarkerPositionUpdater and RemoveMarkerTask, so I'm treating this as one sweep across the package and not a fix to a single file.

I'm naming each value after its role. The constructor parameter becomes map, and it has to be written to this.map because it now shadows the field. The params become params, the stop local becomes stop, and livemap becomes liveMap. Where a parameter now has the same name as a field, I assign with an explicit this. so the field really gets set. Forgetting that would leave the field unset, and unless the field is final the compiler would not catch it.

Behaviour has to stay exactly the same. setStopFilter still sets the operator from the stop's operator name, or null when there is no stop. setUicFilter still does nothing when there is no LiveMap. The realtime-only choice still reads getForceOnlyTrainsWithRealtime. No test should need to change. The existing tests for stop/operator filtering and the UIC filter should pass unchanged, along with a check that the constructors still store their arguments in the fields.